The app cannot talk to the fund server. The AES helpers that should encrypt outgoing request data and decrypt server responses return null, so every request built on them fails and the launch screen never gets past loading its data. Encryption and decryption need to match what the server expects, so that requests carry real ciphertext and responses can be read.

Right now `encrypt`, `encrypt2` and `desEncrypt` in `AESUtils` all return null. The request layer now pulls in `AESUtils` and `SessionBean`, so it probably encrypts bodies with the session key and decrypts replies through these methods. A null from any of them turns into an empty body or a failed parse. I'll use `javax.crypto.Cipher` with "AES/ECB/PKCS5Padding" and build a `SecretKeySpec` straight from the key's UTF-8 bytes. That means the session key string has to be 16, 24 or 32 bytes long. Any other length makes `init` throw, and the existing `throws Exception` signatures pass that up to the caller. That failure is better than silently sending null.

`encrypt` will call `encrypt2` on the UTF-8 bytes of the input and Base64-encode the result with `NO_WRAP`. I use Android's `Base64`, and no line breaks end up in the body or headers that get length-checked and signed. `desEncrypt` takes raw ciphertext bytes and returns raw plaintext. The caller probably Base64-decodes the response first, which still needs a look in `GsonRequest`. A unit test should check that decrypting encrypted text gives back the original input, including non-ASCII text. The launch test against the test server should show id types decoded end to end.